On the search screen, the hot-word tags run together so that neighbouring words read as one. Tapping a hot word also does not reliably open that word's book. Users need the tags visibly separated, and a tap should take them to the book's detail page.

The hot words sit inside the tag_flowlayout container. Each one is a TextView whose text runs right up against the next. Part of the fix is probably spacing, either margins or padding on each tag view or on the flow layout. The other part is a click handler that starts LongBookDetailActivity for the tapped word. I'll check whether the tag adapter sets any margin at present and whether it wires a listener at all. I'd rather give every child the same spacing than put spaces into the strings, because padded text would throw off how wide each tag measures and where it wraps.

The test should pin down the gap between the visible glyphs, not just the gap between the view bounds, since padding can hide glyphs that still touch. So it measures from where the first tag's rendered text ends (left edge plus total left padding plus line width) to where the second tag's text starts, and requires at least 8 pixels. It waits for two or more children first, because the hot words likely load asynchronously. Then it taps the second tag and asserts that the next started activity is LongBookDetailActivity, before the existing history checks run.